The favourite item row binding for movie streams doesn't line up with the rest of the project. It is written against opaque single-letter names (a component type, a view-mapping helper, rebind, field-change and execute hooks, an observable type read through a bare field) instead of the standard data binding API. It also pulls its click listener from a package the project no longer uses and extends a base binding that no longer fits. It should build and behave like the sibling item bindings, so favourite rows keep showing title, subtitle and year and still respond to clicks.

Right now this binding subclasses FavouriteItemBaseBinding and implements ClickListener.ClickCallback from the listeners package. Its whole lifecycle goes through names whose meaning is unclear from the code alone. The constructor takes an f_2 and builds its view array with ViewDataBinding.l over 6 slots. The rebind request is p(), the field-change hook is m(), and the bind pass is f(). Pending work is checked by h(), variables are set through u(), and property notification is d(). The three observed values are typed androidx.databinding.i_2 and read through a field called n. The comments already describe these methods by what they do, so they map one-to-one onto the standard ViewDataBinding surface.

The sibling bindings are being moved to that standard surface in the same effort. The series detail binding, the streams search binding and the dual-click favourite binding all move to DataBindingComponent, mapBindings, requestRebind, onFieldChange and executeBindings, with ObservableField and callback.ClickListener. If this file keeps the old names, its overrides no longer match anything in the base class. The @Override annotations fail, and the framework never calls executeBindings or onFieldChange here, so the row would never populate. The fix is a rename to the real API names, a switch to the callback package for ClickListener, and a switch to ItemCardBinding as the parent. I'm not adding an adapter or shim that forwards the short names to the real ones. The neighbouring files show the project settling on the plain API, and a forwarding layer would only keep the opaque names alive.

The parts that carry meaning must not move. The dirty bits stay as they are: 0x1, 0x2 and 0x4 for year, subtitle and title, 0x8 for the view model, and 0x10 for the one-time listener wiring. The masks in executeBindings stay the same too. Local field ids 0, 1 and 2 must still match between the updateRegistration calls and the onFieldChange switch. The observable count of 3 passed to super and the 6 slots passed to mapBindings are unchanged. setVariable still treats id 1 as the view model, and setViewModel still notifies property 1 and then requests a rebind. Reading the value changes from the bare n field to ObservableField.get(), cast to String as before. A null view model still leaves the locals null, and updateRegistration is still called with null so a replaced model's old observables stop feeding updates.

One risk is ItemCardBinding. Its constructor has to accept the same argument order: the component, the root, the 3 observables, and then the views cast from bindings[2], bindings[5] and the rest. It also has to declare mViewModel and the view fields this class touches. I still need to check that. The raw ObservableField type gives unchecked warnings, and I'm accepting that for now because the siblings do the same.

Other places also need attention. Anything that still constructs this binding with f_2, or calls u() or f() on it, has to move to the new names. That probably includes the generated mapper and any adapter that inflates favourite rows. The other binding files hidden from this view need the same treatment, or the build stays broken.

A test should inflate the row and set a MovieStreamItemViewModel with title, subtitle and year values. After executePendingBindings, the three text views should show those values. It should then change one ObservableField and check that hasPendingBindings turns true and that only that view's text updates on the next pass. It should also check that setVariable with id 1 returns true and that an unknown id returns false. Finally, a click on the card should reach the view model through the ClickCallback.